The accessors for the three request, received and others lists and their empty-state views sit on the family-add screen's binding. They belong to the ministry assignment screen, whose code has to reach these views. The ministry assignment binding should expose them, and the family-add binding should keep only what its own layout holds. That way each screen finds its views through the right binding.

Right now MinistryAssignmentBinding has its view-binding boilerplate, including the missing-view NullPointerException path, and no accessors for the request, received and others lists. FamilyAddBinding carries getRequestList, getReceivedList, getOthersList and the three matching empty-view getters, plus getClChooseType, next to getHint. Those ids look like they belong to the ministry assignment layout, so whoever works with that screen reaches for the wrong binding. I'm moving the six getters onto MinistryAssignmentBinding. Each keeps the same style, a findViewById on getRoot() using id_.norrilor.android.R.id. The lists stay typed as RecyclerView and the empty views as plain View. I'm not turning them into final fields bound in bind(), because the other lookup accessors in these bindings follow the same lazy pattern.

Because findViewById returns null when the id is absent, a wrong placement only shows up as a null at the call site. So callers of the old FamilyAddBinding getters probably need to move to the ministry binding. I still need to check that. A test should inflate the ministry assignment layout and assert that all six getters return non-null views of the expected types.